Several UI test classes each carry their own private copies of the same small helpers: closing the current screen, tapping a text inside one particular view, collecting the texts under a view, waiting for a text on the current screen only, and waiting until the fake server saw a request with a given parameter. The copies have drifted slightly and every new test has to paste them again. These helpers should live once in the shared test host so that all tests behave the same way, the test classes shrink to their actual scenarios, and new tests can use the helpers directly.

Right now this test class defines four private helpers at the bottom. `back()` finishes `app.current()` and calls `app.settle()`. `tapIn(id, text)` looks up the view with that id on the current activity, walks its subtree through `find` for the first `TextView` whose text `contentEquals` the string, asserts it is non-null with the text as the message, and taps it. `asked(path, key, value)` waits up to 5000 ms until `server.lastParams(path)` is non-null and holds that value under that key. The other home tests have their own `back()`, `tapIn`, a `texts(id)` collector and a recursive `collect`, and `MineSteps` has a `shows` walk that checks `isShown()` on the current activity's decor view.

These helpers exist for a real reason: a plain `app.tapText` or `findText` also reaches the texts of paused activities underneath, whose windows stay shown, and the home screen shows the same label (for example "学霸笔记" or "语文") in more than one place. So tapping must be scoped to a view, and waiting for text must be scoped to the current screen. That need is shared across all these tests, which is why the copies keep appearing.

Rather than pulling the copies into a common abstract test class, as `MineSteps` already does for the mine tests, I would put the view-level operations on the app driver, with `app.back()`, `app.tapTextIn(id, text)`, `app.textsIn(id)` and an overload taking a `View`, plus `app.waitForText(text)`, because they operate on the driver's current activity the same way `tapText` and `visibleTexts` do. `asked` depends on `server`, so it belongs on `AppTest` next to it, and this class keeps calling it unqualified. After that the unused `TextView`, `View` and `ViewGroup` imports here probably need cleaning, and `HomeListTest`, `HomeTabTest` and `MineSteps` switch over at the same time.

I need to keep the details intact. `tapTextIn` has to fail with the missing text named in the message, as the current `assertNotNull(text, found)` does, and it has to match exactly with `contentEquals` and take the first match in tree order. `textsIn` must keep the order of traversal, since `HomeTabTest` compares whole lists and `titles()` takes the first text of each row. `waitForText` must keep the `isShown()` pruning on the current activity only. `MineSteps.see` used a 10000 ms wait and `asked` used 5000 ms, so I need to check that the shared timeouts do not make the slower mine screens flaky.

For tests, the existing scenarios already cover the behaviour: the tab taps, the back navigation between list and detail screens, and the request-parameter checks should pass unchanged. It is also worth pinning down that tapping text that is missing from the given view fails clearly instead of tapping a copy elsewhere on the screen.